In the share viewer and the touch popup, the surah-number header is built from two local variables named `str1` and `str2`. The names say nothing about which glyph each one holds. They should say what each glyph is, so readers can follow the rendering without tracing the format calls. Behaviour stays the same.

Today `ShareViewerFragment` reads the surah number's decimal digits as hex and adds 0xE000, so surah 12 becomes U+E012. It formats that as a character into `str1`. It formats U+E000 into `str2`, and joins the two with a space for `tvSurahNumber`. The comment above it documents the hex quirk and notes that a non-hex digit throws. `TouchPopupHandler` has the same block. Only the names hide intent: one glyph is the surah number and the other is the fixed frame. I rename them to `surahNumberGlyph` and `frameGlyph` in both places and keep the expressions and the output string as they are.

I considered pulling the shared logic into a helper, but that is a bigger change than a naming cleanup. The renames stay local, so nothing outside these blocks should need updating. The existing hex-parse behaviour and its edge cases stay untouched on purpose. No test should change. At most, a check could confirm that surah 12 still renders as U+E012 followed by a space and U+E000.